The view holders in the message chat adapter still cast every findViewById result to its concrete view type, such as TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as noise. The same leftover pattern runs through other adapters, fragments, activities and the recorder dialog manager. I want these redundant casts cleaned up across the codebase so warnings stay meaningful and view lookups read consistently. Behavior must not change.

Right now SysViewHolder, TextViewHolder and VoiceViewHolder each look up their child views by id and cast the result explicitly, for example (TextView) for msg_time and tv_text, (ImageView) for iv_user_img and id_voice_anim, and (RelativeLayout) for rl_voice_item_layout. With the generic findViewById signature, the return type is inferred from the field being assigned. So each cast is redundant and only produces a lint warning. The runtime check is the same either way: a mismatched layout still throws a ClassCastException when the field is assigned.

The fix is to drop the casts and let inference do the work. I am keeping the field declarations as they are, so every holder still exposes the same typed fields to onBindViewHolder. Switching to view binding or a binding library would also remove the casts, but that is a much larger change than this cleanup needs. Not every cast can go. Inference only helps where the result is assigned to a typed field or local. In the recorder dialog manager, mVoice.getParent() and getLayoutParams() are not generic, so the LinearLayout and LinearLayout.LayoutParams casts there have to stay. The other files with this pattern get the same treatment: the profile fragment, the voice chat activity, the see-me, filter, area and pay-notice adapters, and probably more that still need a look.

Since this is a pure source cleanup, a test mostly needs to confirm that each holder still inflates and binds. For example, the text, voice and system message layouts should each inflate into their holder, and the fields should come out non-null and of the expected type. A clean build with the redundant-cast warnings gone is the other signal to check.